Every analytics call across the app goes through `Analytics.sendEvent2`. This covers login, sign-up, OTP, share, the feed bubble, video playback, previews and the notification service. The "2" suffix says nothing and suggests a parallel, older entry point that callers might confuse it with. The app should send these events under the plain name `Analytics.sendEvent`, with the same event names and the same properties as today. Dashboards must keep seeing identical "Logged in", "Signed up" and similar events.

Today each tracking site calls `Analytics.sendEvent2(context, name, properties)`. In LoginActivity that covers "Sign up init" when the view mode is 0. It also covers the several "Logged in" events from the Google, username/password and phone paths, and "Signed up" on the phone path. Each of these builds an `EventProperties` whose `timelapse` is whole seconds since `startTime`. The same call shape appears in the Twitter and Facebook callbacks, SameAccountConfirmListener, OtpVerifyCallback, SignUpUsernameFragment, ShareUtils, BaseVideoPlayerFragment.trackEvent, VideoPreviewFragment, LoginFragment and GCMIntentService. The goal is a rename only, so I keep the arguments, the event strings and the timing of each call exactly as they are.

I'll switch every caller to `Analytics.sendEvent` and make that the single entry point. I won't add a forwarding alias, because two names for one thing is the confusion I'm removing. Before touching call sites I need to check the Analytics class itself. If an existing `sendEvent` overload already takes `(Context, String, EventProperties)`, or some compatible signature, it could bind differently or behave differently from `sendEvent2`. The body that ends up under the plain name must be the one `sendEvent2` has now. GCMIntentService passes `null` properties, so that path has to keep accepting null. Callers pass `SignUpEventProperties` too, so the parameter type has to keep accepting that subtype.

Every remaining reference to `sendEvent2` has to go, including files I haven't opened yet, or the build fails. A compile-time search is the real check. A test should verify a few representative events: "Logged in" keeps its `entity_type` and `timelapse`, "Username init" keeps its count, and the null-property "Notifications deleted" still goes out. All three should reach the analytics backend with the same payload as before.